When writing several equipment property tags at once, the per-tag error map pairs write results with the requested tags by list position alone. If the connector returns items in a different order, or some tags produce no written item, errors end up attached to the wrong tags. Each tag should receive the result of its own write, and tags with no written item should get no entry.

Today the method loops over the indices of `getWritenLdItems()` and puts `equipmentPropertyTagWithValue.get(i)` against `getItems()[i]`. That is only correct if the connector echoes items back in input order and every input tag produced exactly one written item. If a tag yields no LDItem, everything after it shifts, so errors are reported against the wrong tags. If the written-item array is longer than the input list, `get(i)` can also fail. The existing comment admits this order assumption.

Instead I match by equality. For each input tag I rebuild its LDItem with `S88EquipmentAutomationHelper.createLDItem`, using the tag group from `getTagGroupFromEquipment` for that property type. I scan the written items for an equal one and take the result at that index. A null item, or one that matches nothing, gets no entry. The LinkedHashMap still follows input order. I'm relying on LDItem.equals being meaningful, which still needs a look. Tests should cover written items returned in reverse order, and a tag that creates no item being left out of the map.